Several binding classes still cast LiveData values to String or Boolean when reading or writing them, even though the values already have those types. These casts clutter the code and hide the real typing. They should go, so the bindings read cleanly and the compiler does the type checking. Behaviour must stay the same.

In ThirdPersonNameBinding, the code reads the first and last name from `data.getValue()` and casts the result to String before assigning it. The value then feeds `lastNameCandidate`, `firstNameCandidate` and the `TextUtils.isEmpty(lastName)` check. The same pattern appears elsewhere. SecondPersonNameBinding casts fetched names. CellFormBinding and OctopusRewardBinding cast `callbackArg_0` to String before `setValue`. EditMobileFormBinding casts the form-state value to Boolean before `safeUnbox`. The casts are probably redundant because these LiveData fields are likely declared with String or Boolean type parameters, but I need to confirm each declaration before I drop a cast. If any field read through `getValue()` is a raw or wildcard LiveData, removing its cast would break compilation.

I am dropping the casts rather than adding helper accessors or suppressing warnings, because the generic types already give the right result. Null handling stays the same: the `data != null` guards and the null fallback in the ternary remain. The existing binding behaviour is the thing to protect. A clean compile plus a check that the name fields and footer enabled state still update the same way are enough.